When the cart item list request gets a first reply whose result is not 1, nothing reaches the subscriber. The chain ends in onError and the cart badge keeps its old state. That reply is often a real answer, not a failure. It should be passed to the normal onNext handling so the badge reflects what the server actually said.

In Rxjava2_Retrofit2_ListCartItem, the flatMap mapper parses the first reply. If result is 1 with a nonce and an action, it builds the auth response and returns the resend as the new source. Any other result currently returns null. RxJava 2 rejects a null source from a Function and raises a NullPointerException into onError, so the subscriber never sees a plain non-challenge reply. My fix is to return Observable.just(jstr) when result is not 1, so the original string flows to onNext unchanged. I am not touching the other null returns, such as a missing "response" object. Those still end in onError, and I am tightening that comment to say "null return" instead of "early return". The header comment also has to say that a first reply other than result 1 now reaches the Observer.

The other screens' mappers get the same treatment in parallel. I still need to check that this file's onNext copes with a non-1 result string. A test should feed a result 0 reply and assert that onNext fires with that exact string. A second test should check that a reply with no "response" object still goes to onError.